The sub-category chips in the product list inflate a layout, LayoutRes.image_text, that probably doesn't line up with what ImageTextBinding3 expects. The binding cast in inflate may fail, or the chips may not show their image, name and selected styling. Chips should inflate a layout that actually yields an ImageTextBinding3, so the sub-category row renders correctly.

Today ImageTextBinding3.inflate passes LayoutRes.image_text to ViewDataBinding.inflateInternal and casts the result. Its own comment admits the cast holds only if that layout maps to an ImageTextBinding3, and that mapping probably isn't in place. SubCategoryHolder builds on the same resource and then reads its tag as ImageTextBinding3. So both the direct inflate path and the holder path depend on an unverified assumption. My understanding is that the data-binding mapper binds item_category_search with ImageTextBinding4, which extends ImageTextBinding3. Pointing both places at com.moe.koutlet.R.layout.item_category_search makes the cast hold by construction. I'd rather do that than try to register image_text with the mapper.

SubCategoryHolder must switch in the same step, or the holder and inflate would disagree about the layout. Other users of LayoutRes.image_text still need a look. I also need to confirm that item_category_search carries the variables and views bindItem touches for the image, name, outline and selection colour. A test should inflate through ImageTextBinding3.inflate and assert a non-null ImageTextBinding3. It should also bind a selected and an unselected SubCategoryItem and check the styling.